On the bank card screen, picking a card photo from the album fails when the content provider reports a display name that contains a folder, such as "Camera/card.jpg". The copy of the photo in the app's cache does not end up at a plain file there, so cropping does not get a usable file. The picked photo should be copied into the cache directory under its bare file name ("card.jpg"), with its bytes intact, and the crop screen should be opened on that copy. This matters because some gallery providers do return names with path segments.

In FileUtils, the helper that turns a content Uri into a local file takes a display name, falls back to "uri_" plus the current time when the name is null or empty, and then builds the target as a File under context.getCacheDir() with that name as given. When the name is "Camera/card.jpg", the target becomes a nested path, cache/Camera/card.jpg. The Camera folder probably does not exist, so opening the FileOutputStream fails. Even if it did exist, the file would sit in a subfolder of the cache root, where the crop step's "file_src" would not match what the caller expects.

The smallest fix is to keep only the last path segment: new File(name).getName() gives "card.jpg". I considered creating the parent folders, but that keeps the provider's folder layout inside our cache for no gain. Replacing the slashes with another character would change the file name. Taking the name's last segment keeps the real file name and always puts the copy directly in the cache directory. The empty or null fallback stays as it is. A name that ends in a separator is an edge case: File drops the trailing separator, so getName() would return the last folder name, such as "Camera" for "Camera/". I think that is unlikely to come from a provider, but I'll keep it in mind.

For the test in BankCardTest, I start BankCardActivity with ids set to 2 and grant WRITE_EXTERNAL_STORAGE. I click rl_bank_card, choose the album option in the dialog, and capture the started-for-result intent. I set up the content resolver with a RoboCursor whose DISPLAY_NAME is "Camera/card.jpg" and register an input stream of three known bytes for the same Uri. Then I deliver RESULT_OK with that Uri as the intent data.

The test pins down two things. First, the next started activity's "file_src" extra equals the path of card.jpg directly under getCacheDir(). Second, that file holds exactly the bytes 1, 2, 3, which shows the copy happened and did not only compute a path. The new imports are assertArrayEquals, OpenableColumns, RoboCursor, ByteArrayInputStream and Files.